When fetching the random secret for a device fails, the error never reaches the screen, so its spinner keeps spinning and the user gets no feedback. A failure should reach the view so the spinner stops, and no extra loading dialog should appear.

Today `getRandomSecret` builds its `BaseSubcriberListener` without a view. Success goes through `_onSuccess` and hands the string on unchanged. On failure, though, the base listener probably has no view to report to. The error is lost and the view's own spinner is never told to stop. I could override the error callback here and call the view myself. But the base listener already has a form that takes the view and a flag, and other presenters probably use it. Passing `getMvpView()` keeps error handling in one place.

I pass `false` as the flag because I expect it to stop the base listener from showing its loading dialog. The view already has a spinner, and a second indicator would be redundant. That meaning still needs checking in the listener. I also need to check that a null `getMvpView()` after detach is handled there. A test should pin three things. A failed model call reaches the view and stops its spinner. No loading dialog appears. The success path still delivers the secret string as received.